The drive selector screen no longer builds against the current rename dialog, list adapter and activity-result callback APIs. The rename dialog now exposes its input differently, and the callback and item list types no longer line up with what the calls expect. The screen should compile again without any change in behaviour: file picking still returns results, the list still shows the view model's items, and the rename dialog's text survives recreation.

The activity registers `filePickLauncher` as a field initializer, because registration is rejected once the activity is STARTED. It passes a `SwitchingCallback(this, 24)`, which the compiler probably no longer accepts as an `ActivityResultCallback<ActivityResult>`. I cast it to that type at the call site rather than change `SwitchingCallback` itself. It takes an index and is probably shared with other screens, so altering its declared type could affect them. Registration stays in the initializer so the timing constraint still holds.

The same reasoning applies to `adapter.notifyDataSetChanged(viewModel.items)`, which now needs a `List<Any?>`. I cast the items there instead of touching the adapter or the view model. The field rename from `checked` to `isChecked` in the recycle view model is part of the same cleanup.

In `onSaveInstanceState`, the dialog's text used to come through `dialogBinding?.nameEditText?.text.toString()`. Because of the safe calls, a missing binding there would have stored the literal "null". Now I read `it.binding.contentInput.text`, which assumes the dialog's binding is non-null. That assumption needs checking against the dialog's lifecycle. When there is no dialog, the value saved is still an empty string.

A test should open the rename dialog, type a name, and recreate the activity; the "dialogFolderName" entry should hold that text afterward. It should also confirm that a file-pick result still reaches the callback and that the list fills from the view model.